The PolicyComparison fragment still sends its compare-companies-policy request through the older AsyncService2 client, while the other screens are moving to AsyncServiceNew. It should use the same service class so request handling stays consistent across the app.

Right now PolicyComparison builds an AsyncService2 with an empty first argument, the fragment reference, the compareCompaniesPolicy service name from resources, getData(), and a ServicesListenerNew callback. Hotels, PolicyAction, SecuritySettings, SupportingDoc, HotelDetails, SimpleNews and others are switching to AsyncServiceNew with the same argument order. Leaving this screen on AsyncService2 keeps two networking paths in use and blocks removing the old class.

The smallest correct move is to swap the import and the constructor type and keep the arguments and the listener body as they are. The listener is already ServicesListenerNew, so probably no callback changes are needed. I still need to confirm that AsyncServiceNew has a constructor taking these same parameters and runs the request the same way, since everything here relies on that. A test should check that the comparison request still goes out with the same service name and data and that onGetResult still fills the comparison view.